The navigation tests cover the SMS history screen only in isolation. Nothing checks that a message a teacher sends from the chat screen actually appears in that teacher's sent history and in the receiving parent's received history, with the right sender name. We want a test that sends a chat message to a parent, then checks both histories end to end. For that, switching the logged-in user mid-test has to give the same user record the real log-in reply would, school fields included, and not a hand-built stub.

Today the SMS history tests log in as the teacher in setup and open the history screen, checking rows, the keyword box and the no-data view. Logging in is a static helper that fills a UserInfo by hand: the user id, a name picked by comparing against TEACHER, an account type, school id 1 and area "fj". That record only roughly matches what a real log-in returns. A test that sends through the chat screen and then reads history as a different user probably needs whatever fields the server side keys messages and names on. A hand-built user may not carry them.

So I'm making login an instance method that reads the seed the test server already holds. It walks each account's users, deep-copies each one and keeps the one with the matching userId. It merges in the seed's school object and the account field, then turns that into UserInfo through Gson. The deep copy keeps the seed itself from being changed. The method can't stay static because it needs the server instance. It probably still needs a check that every caller works from instance context.

The new test builds QTChatActivity with a BUNDLE_CONTACT extra for the parent, then types into interlocution_edit and clicks send. It waits for the edit box to clear as the signal that the send went through. It then opens QTSMSHistroyActivity, switches to the sent tab and waits for the first row's content to match. After that it logs in as PARENT, rebuilds the screen, and checks that the received list's first row shows the same content with "张老师" as the sender name. That name check pins down that the sender is taken from the teacher's seed identity.